CollapsingLayout exposes its state as single-letter fields (F, K, M, m0, n0, u, R). Because of this, the window-insets handling and its tests are hard to read and review. The fields should have descriptive names so the code and the assertions that use it make sense on their own.

CollapsingLayout holds what the insets handler needs to fit a child below the status bar: the child view F, its parent layout K, a status guard view M, two Rects m0 and n0, a Context u, and a boolean R. The tests flip R to let the top inset pass through. None of that shows in the names, and the class comment has to spell out what F, K and M are. I'll rename them to child, layout, statusGuard, insetsRect and localInsetsRect, context, and passTopInset. I'll also rename the constructor parameters to match and reword the Javadoc. The names come from how each field is used, such as R making the returned top inset 50 rather than 0. I'm leaving the fields public and mutable because callers assign them directly.

This is a pure rename, so every reader has to move with it. WrapperHandler probably reads these fields when handling insets and needs checking. The ViewsTest assertions on cl.M and cl.R become cl.statusGuard and cl.passTopInset. The existing insets test should keep the same behaviour: 0 versus 50 returned, topMargin, guard height, visibility and colour.